The pressure and seismic selection window, and the panels around it, pass bare integers to say how data is reached: a 1 when building the XML readers for well headers, the event catalog, sensors and file lists, and a 0 when opening the pressure CSV file. Nobody reading these calls can tell what the numbers mean or whether they are right, and a wrong value would quietly switch how data is loaded. Readers should be able to see the intended access mode by name, and data should load exactly as it does today.

Right now the frame builds each remote reader (ReadHeadersXMLFile, ReadQuakeXMLFile, ReadSensorXMLFile, and ReadFilesXMLFile twice) with a literal 1. It then calls Process on a hard-coded data URL. When a catalog event is picked, it opens the pressure CSV through psiCSVFile.Open with a literal 0 as the access argument. That happens twice: once to read the first two rows with get2Rows, and again to read the data with getData(1). Every one of these numbers is an access-mode code that only makes sense if you already know the reader and file-IO classes.

Every call here loads remote XML, so the 1 probably means URL access. The 0 passed to the CSV open probably means a file reached by URL. Nothing at the call sites says so, and the same problem repeats nearby. The plot panels set iXLog and iYLog to 0 or 1 to mean linear or log axes. psiCSVFile passes a bare 0 to utilFileIO.Open as the read mode. The control frame starts its time-scale index at 5. I want all of these spelled through the named constants their owning classes define, so each call says what it asks for.

I'm keeping this a pure naming change and leaving the signatures as they are. Switching the access argument to an enum or adding per-mode constructors would touch every reader and every caller for no change in behavior. Naming the existing int values keeps the calls binary-identical in meaning. So each constant must hold exactly the integer it replaces, and I need to confirm that in every case before relying on it. The reader URL constants must be 1. utilFileIO.URL_FILE and utilFileIO.READ must be 0. seisPlotXYStruct.LINEAR must be 0 and LOG must be 1. SCALE_60 must be 5. If any of them differ, this stops being cosmetic and changes how data is fetched or plotted.

Beyond this frame, the same substitution has to go into psiCSVFile's call to utilFileIO.Open, the axis settings in psiSmoothingPanel and psiFrequencyFrame, and the initial iScale in psiControlFrame. This frame also needs an import for util.utilFileIO. The hard-coded URLs, the double open of the CSV file, and the order of the reads all stay as they are.

A test should pin down that behavior is unchanged. Each reader's URL constant should equal the 1 it replaces, and the file-IO and plot constants should keep the values above. The frame should also still load the well name, a sorted catalog, the sensors and both file lists. After that, a selected event should still yield the same pressure series from the CSV, with the same linear or log axes on the plots.